The test documentation comments across the job tests carry bookkeeping labels like "Job 2" or "Issue 33" that mean nothing to a reader of the code. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In BiometricJobTest, the class comment opens with "Job 2 from the login screen", and the comment on biometricSignInKeepsPassword starts with "Issue 33:". Both numbers are outside references that the code does not explain. The rest of each comment already says what the test checks: the biometric opt-in and sign-in up to the licence refusal, and that the password hash is kept while offline typing works and an empty password is refused. I drop the prefixes and keep the descriptive text, so the class comment now starts "From the login screen" and the method comment begins with its behaviour. The other job tests have the same "Job N" and "Issue N" labels, including in inline comments, and I clean them the same way.

Rewording the comments is not the right fix, because the wording is already accurate. The numbers are the only part that adds nothing. This is a comment-only edit, so no assertions, test names or behaviour change. No new test is needed. The existing tests should still compile and pass unchanged.